The user-info preference helper opens the "USER_INFO" SharedPreferences with a bare 0 as the mode in all four of its methods, and its class comment also says "mode 0". A reader has to know that 0 means private to see that the stored token and user profile stay inside the app. Readability is the problem here, not behaviour. The opening mode should be written so its meaning is obvious at every call site, matching the cleanup of other bare magic numbers in the app. Stored data and existing behaviour must not change.

Right now saveToken, getToken, saveUserInfo and getUserInfo all call context.getSharedPreferences("USER_INFO", 0) and assign the result to the static sp. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. It just needs platform knowledge to read. The class Javadoc repeats "mode 0", so it has the same problem. This matches what is being done elsewhere, where magic values give way to named ones: a bare 0 ColorDrawable becomes Color.TRANSPARENT, and permission request code 4 becomes Config.PHOTO_CODE.

I'll replace each 0 with Context.MODE_PRIVATE and change the comment to say MODE_PRIVATE. I could also factor the repeated open into one private helper, or stop reassigning sp on every call. Both would be bigger refactors. They would also change what the comment says about sp holding only the last instance opened, and that goes beyond a readability pass. So the file name, keys "TOKEN" and "user", apply() semantics and the Config.TOKEN side effects all stay as they are. The Chinese comments stay too.

Since the constant's value is identical, existing installs keep reading the same preferences file and no migration is needed. A test only needs to pin down round-trips. saveToken followed by getToken should return the token. saveUserInfo followed by getUserInfo should return an equal bean, and with nothing stored getUserInfo should return a blank bean rather than null. Those results should be the same before and after this change.